When text art or a sticker gets trimmed to its visible content, the last opaque column and row are cut off. A glyph or stroke one pixel wide or tall isn't cropped at all. The crop should keep every visible pixel so edges aren't clipped.

The trimming code in TextArtActivity_New scans for the min and max X and Y of opaque pixels. It then computes the width as maxX - minX and the height as maxY - minY. Those bounds are inclusive pixel indices, so the size comes out one short in each direction. Bitmap.createBitmap then drops the rightmost column and the bottom row. A content box one pixel wide or tall gives zero, fails the positive check and is returned uncropped. The fix is to add 1 to both dimensions. The width > 0 && height > 0 guard still handles the all-transparent case, because minX starts at the bitmap width and maxX at 0, so the width stays non-positive.

The same off-by-one sits in the StickerActivity crop, so it gets the same fix. That keeps the two crops consistent, and I'll update the comments in both places to match. A test should draw a bitmap with a known opaque box, trim it, and check that the result is exactly that box's size. It should also cover single-pixel lines and a fully transparent bitmap.